On the temperature result screen, picking a new location by coordinates goes wrong after the first switch. The screen keeps comparing each pick against the first location ever chosen. So going back to an earlier location, or re-picking, can skip or repeat the weather request. Each pick should be compared against the location currently requested.

Right now `currentCityName` is set only when it is empty, and that path requests weather for the stored latitude and longitude. When it is already set, the code requests weather only if `locationName` differs from `currentCityName` or `forceRefresh` is true. Because `currentCityName` is never updated in that branch, it stays pinned to the first name. Say the first pick is A and I then pick B: weather for B loads. Picking A again afterward compares A to A, so nothing is requested and B's data stays on screen. Picking B again compares B to A, so B is fetched a second time for no reason.

The fix is to assign `currentCityName = locationName` inside the branch that fires the request, right next to the reset of `forceRefresh`. That way the stored name always matches the last request. I leave the skip case alone, because there the name already matches. I also update the comment that claims the name is filled only once. A test should cover the sequence A, B, A and confirm that three requests go out. It should also cover a repeated B without `forceRefresh` and confirm that no extra request is made.